The settings helpers in BaseActivity open the "save_setting_info" preferences file with a bare numeric mode value. A reader cannot tell from that number what access mode is intended, and it hides the fact that the file is meant to be private to the app. The calls should state the intended mode explicitly, with no change in behaviour.

Three helpers, savaInitParams, removeInitParams and getInitParams, all call getSharedPreferences("save_setting_info", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private mode. The problem is readability and intent. A magic number invites someone to change it to another integer without realising what it means, and lint tooling generally flags raw mode values. Using the named MODE_PRIVATE constant, which an Activity inherits from Context, documents the intent and keeps the value identical.

I could pull the file name and mode into a shared helper method. But these helpers are small and the file name string is repeated only locally, so I'll keep the edit minimal and just swap the literal. Since the value is unchanged, no stored data is affected. Existing reads and writes still target the same file. Other places in the project that call getSharedPreferences with 0 probably deserve the same treatment and still need a look. A test only needs to confirm that saved params round-trip through getInitParams and that removeInitParams deletes a key.